Several activities hold values in single-use temporaries with unclear names, like `data1` and `tu` in the friends screen's result handling. They add noise and obscure intent. The code should read directly, with behaviour unchanged, so the result handling is easier to follow and maintain.

In `onActivityResult`, when the result is `RESULT_OK` for `requestFriends`, the code reads the "user" extra into `data1`, casts it to `UserBean` into `tu`, and then looks up the adapter entry whose id matches `tu.id`. Its index drives the removal, and it returns early if the index is below zero. The two-step read and cast gains nothing. I fold it into one expression assigned to a single, clearly named `user`, and use `user.id` in the `firstOrNull` lookup. The `as UserBean` cast applies to the whole safe-call result, so it behaves exactly as the separate cast did, including when the intent or extra is missing. The rest of the method is left untouched.

The same tidy-up applies to the other activities and the application class. Each one drops a local that is either never read or only stands in for another expression, and uses that expression directly instead. I will check that every replaced local really is read only once, so nothing is evaluated a different number of times. A test should confirm that returning a matching user still removes that entry, and that a non-matching id leaves the list unchanged.